When a job's data map is built, DWJobService rejects any request whose profile is null or empty with a DWDataException whose message talks about a "multi-tenancy env". It does this even when tenancy is disabled. Single-tenant deployments often have no profile, so their scheduling fails. The profile check should apply only when tenancy is enabled. Without tenancy, a missing profile should simply mean no exec user id is recorded.

Right now getJobDataMap fetches the profile from scheduleRequestContextProvider and throws DWDataException at once if the profile is null or empty. After that it copies IAM_USERID into dw_schedule_exec_userid when the key is present. Only then does it lazily resolve tenantEnabled through scheduleConfigProvider. So the tenancy flag is resolved too late to guard the profile check. That is why single-tenant setups break, even though the error message itself says it is about multi-tenancy. I'll move the lazy tenantEnabled resolution above the check and make the throw depend on tenantEnabled. I'd rather reuse the existing cached flag than look up the config provider a second time.

Once the profile can be null in non-tenant mode, the userId lookup needs its own null guard on profile. Otherwise it would throw a NullPointerException. The later code still unboxes tenantEnabled, so a null from isTenantEnabled would now fail earlier, at the new condition. I'll leave that as it is. Any later tenant-specific reads of the profile probably run only when tenancy is on, but they need a look.

Tests should check three cases. With tenancy disabled, a null or empty profile produces a map with no userid entry. With tenancy enabled, a null or empty profile still throws DWDataException. With tenancy disabled and a profile that has IAM_USERID, the userid entry is still set.